Code that reads packed layout constraints goes through several different helper classes. Scroll checks, row measurement, lazy item measurement, view measurement and others each have their own, and they use differing method names for the same reads (min/max width and height, fixed-size checks, packing). This scatter makes the code hard to follow and easy to get wrong. All callers should read and build constraints the same way, through one place.

Right now checkScrollConstraints in ComposeUiHelpers calls ConstraintsUtil.maxHeight and ConstraintsUtil.maxWidth on the packed Long. If the vertical or horizontal maximum equals Integer.MAX_VALUE, it fails through LayoutErrors.fail with the long infinite-constraints message. Other callers do the same reads through PackedSize, ConstraintBits, ConstraintsHelper, ConstraintsFactory, ConstraintBuilder or Constraints.getMaxWidth, so each file has its own helper. I'm putting a single Kotlin object, ConstraintValues, in front of androidx Constraints. Its @JvmStatic getters wrap the Long in Constraints(...) and read the real inline-class properties. Java callers can't call those members directly because the names are mangled, which is why I'm not calling Constraints straight from Java.

For this function the edit is only the two accessor calls. The Vertical/other branching, the comparison against Integer.MAX_VALUE and both error strings stay exactly as they are. The other callers move over in the same sweep, and the packing side (create, unbox) goes there too. Whether the old helper classes still have users needs a look before deleting them. A test should pass constraints with an unbounded max height on the Vertical axis, and an unbounded max width otherwise, and check that each reaches the right failure. Bounded constraints must pass without error.